On the join-room screen, the "joined" result and join errors sometimes never reach the UI. If the join request finishes while nothing is collecting the view model's UI event stream, for example during a configuration change or while the screen is in the background, the event is simply lost. The user is then never taken into the room and never shown the error. Each join outcome should be delivered to the screen exactly once when it starts observing again, not dropped and not replayed repeatedly.

Right now `_uiState` is a plain `MutableSharedFlow` with no replay and no extra buffer, exposed as a `SharedFlow`. The doc comment spells out the consequence: an event emitted while no one collects is dropped, and `emit` waits for active collectors. Inside the `requestJoinRoom` collection, `ResultModel.Success` emits `JoinRoom(true)` and `ResultModel.Error` emits `Error(it.error)`. If the fragment's collector is stopped when the response arrives, those one-shot events vanish. This is the root of the lost navigation and lost error messages.

I could add `replay = 1` to the shared flow, but then a new collector would replay the last event. After rotation the screen would navigate or show the error a second time. `StateFlow` has the same problem and also conflates equal values. What I want is a queue of one-time events consumed by whoever collects next. That means a `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()` as a plain `Flow`. `send` replaces `emit` and suspends only when the buffer is full.

Because the public type changes from `SharedFlow` to `Flow`, callers that depend on `SharedFlow`-specific members would break. Plain `collect` keeps working, but the collecting code still needs checking. With `receiveAsFlow`, each event goes to only one collector. That is fine for a single screen, but it would split events if two collectors ever existed. I also update the doc comment to describe the buffered, deliver-once behavior. A test should send a Success or Error result with no collector attached. It should then start collecting and assert the event arrives exactly once, and that a second collector started afterward receives nothing.